Applying reader settings has two problems. A chosen background colour can lose to the book's own stylesheet, so the page keeps its old colour. Moving the brightness seek bar also changes the device-wide screen brightness. The new background colour should always show on the page. Brightness should change only the reader window and leave the system setting alone.

Today the settings dialog's apply path injects script that assigns the colour through a plain `backgroundColor =` on the style. Book CSS can override a plain inline assignment, probably through its own `!important` rules. I will set the property with `setProperty('background-color', …, 'important')` so the reader's choice wins. The reader test should then check that the loaded URL contains that exact call with `#000000`, not the old assignment. It must also still check that the stored background and text colours are `#000000` and `#FFFFFF`.

For brightness, `PageDisplaySplit` first sets `screenBrightness` on the window attributes. It then recomputes `SysBackLightValue` from `BackLightValue * 255` and writes that value into `Settings.System.SCREEN_BRIGHTNESS`. I will drop the recompute, so the existing `SysBackLightValue` is what gets written back. I will also correct the comment. The test keeps its checks on the stored `brightness` preference and the window's `screenBrightness`, both 0.6. I will drop the assertion that the system setting becomes 153, because the chosen value no longer goes there.